In the game activity, two listener callbacks name their boolean parameter `onCheck`, the same as the method it belongs to. That makes it hard to tell what the flag means: gift sent, or reward update succeeded. Rename the parameters so the success meaning is clear, with no change in behaviour.

In the gift-sending flow, the anonymous `bingo_Utils.CheckListener` passed to `sendGift` overrides `onCheck(boolean onCheck)`. It branches on that flag to show either the success alert built from `userGift.username` and `send_gift_message`, or the failure path. The reward flow passes a `CheckListenerWithType` to `updateRewardTime`. Its `onCheck(boolean onCheck, int type)` calls `killProgress()` and then, on success, calls `getUserInfo()` when `type` is 4. In both places the parameter shares the method's name, so `if (onCheck)` reads like a reference to the callback rather than a result.

I'm renaming only the local parameters: `isSent` for the gift callback and `isOk` for the reward callback, and updating the one `if` in each that reads it. The interface declarations can stay as they are, because Java parameter names in an override don't have to match the interface. That also leaves other implementers alone. Nothing else in these bodies uses the old name, so there's no runtime change. No new test is needed beyond checking that it still compiles and both branches behave as before.